Creating, updating or deleting a cloud scene while no cloud credentials are stored crashes the app, because each request reads a token from credentials that do not exist. Listing scenes already copes with this by returning at once without calling back. The write requests should behave the same way: if there are no credentials, do nothing, don't crash, and document this consistently.

Right now getScenes checks `mCloudConfigurationStore.retrieveCredentials()` for null and returns early. The create method (the one that serialises `item` with Gson), `updateScene` and `deleteScene` don't. Each of them calls `retrieveCredentials().getToken()` directly on the caller's thread, so with no stored credentials they throw a NullPointerException before any worker starts. The fix is to put the same null check right before the token is read in all three, and return silently. That keeps the documented contract from getScenes, where the callback is never invoked, instead of inventing a new failure path. An alternative would be to call the callback with an error. But getScenes deliberately doesn't do that, and callers probably rely on the existing semantics, so I'll stay consistent and extend the getScenes Javadoc to say the write requests behave the same way.

In create and update the check sits after the Gson serialisation. That costs a little wasted work, but it is harmless. In update it also comes before `scene.getID()` is used to build the path, so a missing ID isn't reached when there are no credentials. The check calls `retrieveCredentials()` twice, and I assume that is cheap and consistent between the two calls. Tests should stub the configuration store to return null and assert three things for each of create, update and delete: no exception is thrown, no network request is made, and the callback is never called.